The client DAO no longer builds because its ExceptionHelper import points at a package that no longer holds the helper. There is also no way to delete the stored client row, so removing a client can clear its bonuses but leave the client record behind.

ClientDao imports ExceptionHelper from je. The helper now lives in the converters package as the Room type converter object for the client_bonuses JSON columns, so I point the import there. It is still worth checking that the database's converter registration refers to the same object. For deletion, the DAO has deleteClientBonuses, which empties client_bonuses and returns a count. Nothing clears the client table itself.

I add a separate suspend query that runs DELETE FROM client. I considered folding both deletes into deleteClientBonuses, but a @Query method runs a single statement. That method's name and Int return also describe only the bonuses table. So removeClient will call both. Whether it does so inside a transaction still needs a look. The new method's name, clearClientBonuses, is unclear for a query on client, so the KDoc states what it deletes. It returns nothing, and on an empty table it is simply a no-op. A test should insert a client and bonuses, call removeClient, and assert both tables are empty. It should also assert that calling it again on an empty database does not throw.